Code that reads from typed generic collections (Vector<ProjectElement>, Vector<IObject> and similar) still casts each element to the type the collection already declares. These casts are noise, and they bury the real, needed downcasts. Remove them throughout so the code reads cleanly. Behaviour must not change.

In ProjectElementImpl, removal walks the parent's children. parent.getChildren() returns a Vector<ProjectElement>, yet each elementAt(i) is cast to ProjectElement. In the same way, parentObject.getChildren() yields a Vector<IObject>, and its elements are cast to IObject. Both casts are redundant because of the generic type, so the compiler and IDE probably flag them. The same pattern occurs in other classes: Vector and Hashtable lookups whose value type already matches the cast.

I only drop casts whose target equals the declared element type. The real downcasts stay, such as (IPanel)parentObject after the instanceof check. Generic type erasure still inserts a checkcast, so runtime behaviour is the same, including a null from a missing Hashtable key. Before dropping each cast I check that the declaration really is parameterized, because removing a cast on a raw collection would not compile. No new test is needed.